Every accessor in FixedLengthDocumentImpl, and in its nested FixedLength implementation, declares a local `Object target = null;` that is never read. The same leftover appears in the sibling document impl classes. Compilers and IDEs report these as unused locals. The noise hides real warnings and makes these simple get/set/add methods harder to read. I want the dead declarations gone so the class compiles without unused-variable warnings. Its behaviour must stay exactly as it is: same element and attribute lookups, same defaulting, same locking and orphan checks.

Each method in this class follows one pattern. It takes the `monitor()` lock, calls `check_orphaned()`, and declares `Object target = null;`. Then it works with a typed local `x` obtained from `get_store()`. The element methods use `find_element_user(FIXEDLENGTH$0, 0)` or `add_element_user(FIXEDLENGTH$0)`. The attribute methods use `find_attribute_user(TYPE$0)`, fall back to `get_default_attribute_value(TYPE$0)` in the getters, and use `add_attribute_user(TYPE$0)` in the setters. Nothing ever assigns to or reads `target` after it is declared. It is pure dead weight, and it is why the unused-local warnings appear.

The fix is to delete that one declaration from each method: getFixedLength, setFixedLength, the add method, and getType, xgetType, setType and xsetType on the nested class. I considered renaming the variable, reusing it in place of `x`, or adding a warning suppression. Each of those keeps the clutter, or it churns working logic for no gain. Deleting the declaration is the smallest edit and leaves the real control flow untouched.

Because `target` is initialised to a constant null, removing it has no side effects. The synchronized blocks, the orphan checks and the store calls all stay in the same order. The null-check branches on `x` are unchanged. There is no edge case in which the value could have mattered, since no later statement refers to the name.

The same pattern exists in the related impl classes, which probably share a common origin. FirstDataRowDocumentImpl, DefaultValueDocumentImpl, CreateIfNotExistsDocumentImpl and DataDocumentImpl should be cleaned the same way at the same time so the set stays consistent. Other similar classes in the project should probably get a look too. No dedicated test is needed beyond the existing suite, because nothing behavioural changes. Existing round-trip tests should still show that getFixedLength returns what setFixedLength stored. They should also show that getType falls back to the default when the attribute is absent and that setType creates the attribute when it is missing. A clean compile with the unused-variable warnings gone confirms the goal.